Sharing a screen-sized picture to WeChat fails because the whole bitmap gets compressed into the message thumbnail, and that comes out larger than WeChat's 64 KB thumbnail limit. The thumbnail needs to stay within that limit for any image size. The full image should still be sent as is.

Right now `share` compresses the whole incoming bitmap to JPEG at quality 60 and uses those bytes only as thumbData. The full bitmap goes separately into `WXImageObject`. With a large or noisy image, quality 60 alone can't keep the JPEG under WeChat's 64 KB thumbnail cap, so the share probably gets rejected. Lowering the quality further wouldn't reliably fix it, because size grows with pixel count. So I'll scale the thumbnail source down so its longer side is at most 150 px, then compress at quality 60 as before.

The scale factor is capped at 1, so small images aren't enlarged. Each dimension is clamped to at least 1 so a very thin image doesn't produce a zero-size bitmap. `WXImageObject` still gets the untouched `bm`.

A test should share a noise-filled 400×400 bitmap through `ChannelSDK.share` and assert that thumbData is at most 65536 bytes.